In StockSuspendedActivity, the RecyclerView field that lists suspended stocks is named mRvDelistStock, as if it showed delisted stocks. This misleads anyone reading the screen's code. The field should be renamed to match what it displays, with no change in behaviour.

StockSuspendedActivity binds its RecyclerView with @BindView(R.id.rv_delist_stock) into a field named mRvDelistStock. initViews sets its LinearLayoutManager, adds a DividerItemDecoration2 and attaches the StockPositionAdapter. Because the activity is about suspended stocks, the "Delist" name reads like copy-paste from a delisting screen. I will rename the field to mRvSuspendedStock and change every use in initViews. The view ID rv_delist_stock could also be renamed, but that touches the layout XML and possibly other screens that share it, so I am leaving the ID as it is and changing only the Java field.

StockSuspendedActivity_ViewBinding assigns and clears the field by name, so it must change with the activity. The constructor's findRequiredViewAsType call needs the new field and the matching "field 'mRvSuspendedStock'" description string, and unbind() must null the renamed field. This class is probably regenerated on build, but it has to compile against the renamed field either way. Checking that the screen still inflates and fills the list is enough.